On the create-date list screen, confirming the send dialog fires a request that looks like a nearby-user search rather than the message request meant for the selected date. The tab badge shows the general unread count instead of the date-news count. After a successful send, the list does not refresh the way the other list screens do. The screen should send the right request, show the right badge number, and refresh its list.

When the send dialog is confirmed, the handler passes score × 20, the selected date's user id and its message id to RequestFactory.queryNearby, with tag 117. That name and those arguments do not match. The arguments describe a message-level action on one date, so I will call RequestFactory.getMessageList with the same arguments and keep the tag, so the response handling stays where it is. I still need to check that getMessageList takes these parameter types.

In onResume the badge reads MyApplication.unreadCounter.getUnreadCount(). That is probably a global count, not the one for this date tab. I will switch both the visibility check and the text to MyApplication.userSettings.getDateNewsCount(). The existing rule stays: show the badge when the count is above zero, otherwise hide it with GONE.

The success branch calls dateFragment.listView.refresh(). NearbyActivity and PublishDateActivity are also moving to startRefresh(), so I will use startRefresh() here for the same pull-to-refresh start. A test should check that the send goes out through getMessageList with tag 117, that the badge follows the date-news count at zero and above zero, and that a successful response refreshes the list.